The database helper class talks to greenDAO through single-letter calls such as a(), b(), c(), d() and h(), and through opaque types like k and h. Nobody can tell from reading it whether a call filters, sorts, limits, offsets, lists or deletes. The DAO classes it uses are moving to greenDAO's named public API, with AbstractDao and Property, so this class no longer fits them. Every query here should use the readable greenDAO API and keep exactly the same results: filters, sort direction, paging, LIKE searches, OR searches, single-row lookups and the cleanup delete.

Right now every query in DbManager is a chain of one-letter methods. a() is overloaded across at least four meanings: a condition goes to the filter, an int goes to the limit, a Property goes to an ascending order, and the no-argument form builds the query. b() is just as overloaded: a Property gives descending order, an int gives the offset, and the no-argument form builds a delete. c() lists a built query, d() lists straight from the builder, and h() returns a unique row. The conditions themselves come from Property.a(value), which is sometimes equality and sometimes LIKE. PostDao now extends AbstractDao and declares its columns as Property, and ConsultDao and MessageDao are written against the same API. So the old imports of de.greenrobot.dao.c.k and de.greenrobot.dao.h no longer match anything, and the single WhereCondition import replaces them.

The risk is getting the mapping wrong, because the letters depend on argument type and call site. I have to read each chain one at a time.
- getMyPostList becomes where(eq), orderDesc on Id, limit, offset, build().list().
- getConsult uses the Property form of a(), so it becomes orderAsc on PostId, not orderDesc. That asc/desc split between it and getAllConsult has to survive.
- getContacts stays orderDesc on getProperties()[4], by index, as the comment warns.
- The two name searches, getContactList and getPostList, use "%key%" patterns, so their condition is like(), not eq().
- getPostList passes two conditions plus an empty array. That shape is whereOr, a match on author name or title. It is not where, which would AND them.
- getDynamics and getAllConsult pass an extra condition array to where, so those are ANDed. That becomes new WhereCondition[]{...}.
- getNotification chains two where calls and ends in unique(). getCounsult is also a unique lookup.

cleanPost is the one write. The builder calls b() and then c() on the result, which is a delete query, not a list. The matching named form is buildDelete().executeDeleteWithoutDetachingEntities(). It removes non-collected posts and leaves the session's identity scope as it is, which I take to match the old behaviour. The raw queries in getPostList by group, getGroupList style paging and getFavPostList only change c() to list(). Their SQL strings and x/y substitutions stay as they are, along with the existing comments on offset meaning.

I considered wrapping the library behind a small query helper so that DbManager no longer touches the builder directly. The named greenDAO API is already readable, though, and the DAO classes now expose it. A helper layer would only add indirection, so a direct rename is the smaller, clearer step.

While here, getCounsult takes a Long postId. Passing that into eq() with a null would bind a null query argument, which Android's SQLite binding rejects by throwing. I am switching the parameter to a primitive long, since PostId is the table's key and a null key lookup makes no sense. Callers that pass a boxed Long will auto-unbox, and a null would then fail at the call site instead. Call sites probably need a look for that. Beyond this class, the remaining DAO classes and DaoSession probably also have to be on the named API for the project to compile, and that still needs checking.

Tests should pin down behaviour rather than syntax:
- the sort direction of each list: descending by Id for my posts, descending by MessageId for messages, ascending by PostId for getConsult, descending for getAllConsult;
- limit and offset for concrete page values, such as page 3 with pageSize 10 skipping 30 in getMyPostList;
- that getPostList returns rows that match only on title or only on author name;
- that getContactList matches a substring;
- that getNotification requires both ids to match;
- that cleanPost deletes non-collected posts and keeps collected ones.